The Robolectric test helpers for the "mine" screens can only read the latest toast, so wallet and withdrawal tests cannot check every message a flow shows. Tests also have no simple way to tap a control inside a RecyclerView row. Both are needed for the new wallet tests.

Today MineTestKit reads only the newest toast, using ShadowToast.getTextOfLatestToast with a fallback to the texts of the toast's view, and it can find a showing dialog. A withdrawal or top-up flow can raise several toasts in a row. If only the last one is checked, a test that should assert that a success message was never shown can miss it. So I want a helper that returns every toast shown since ShadowToast.reset(). I will take these from ShadowApplication's shownToasts. For each toast I use the shadow's text, and when that is null I join the view's texts, where the existing helper takes only the first.

For the wallet screen's amount presets I need to click a view inside a particular row. In Robolectric a RecyclerView has no view holders until it is measured and laid out. So I will add an extension on RecyclerView that measures, lays out into a tall fixed box, finds the holder at the adapter position, and clicks the child with the given id. If the holder is still missing, the test fails fast on the non-null assertion, which is acceptable. Both helpers get exercised by the new WalletTest.